The app test suite has a test that taps the "allow updates" button while package installs are disallowed and expects the system's unknown-app-sources settings screen for this package to open. That behaviour should no longer be pinned by the suite, so the test should go.

Right now `allowUpdatesOpensInstallSettings` tells the shadow package manager that package installs cannot be requested. It then starts `MainActivity`, taps `GameView.B_ALLOWUPD`, and checks the next started activity. That activity must have the `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` action and the data string "package:de.raltevik.wasteland". The test ties the suite to one exact route for enabling updates: a particular settings action and a hard-coded package URI. We no longer want to guarantee that route, so I'm deleting the test instead of rewriting its assertions around some other expected intent.

The `android.provider.Settings` import is only needed for that assertion, so it goes too. I'll keep `Intent` and the Robolectric `shadowOf`/`RuntimeEnvironment` imports for now, since other tests in the class probably still use them. I still need to check that, so the build doesn't warn or fail on unused imports. Nothing replaces the test. The neighbouring tests, such as the linking one and `launchExtrasDriveScreenshotHooks`, stay as they are and should still pass.